The app's analytics reporting has no test behind it. We need a check that nothing is reported until the user has opted in, since sending data before consent is exactly the mistake we must not ship. Once the user opts in, a screen view and a user action should each produce one report. Each report should carry the app's "APP:meinCallYa:" prefix and the customer's plan code. An action should also name the screen it came from. This belongs with the other core rules the app relies on, and the class description should say so.

The core rules test currently covers two things: how portal and payment replies turn into errors, and how the cookie store keeps the session across restarts. It says nothing about tracking. Tracking goes through `TrackingHelper.trackView` and `trackEvent`. The helper probably gates on an "analytics_enabled" preference and reads the plan from "customer_plan", writing each report to the log under the "Analytics" tag. I still need to confirm those keys and the tag against the helper before relying on them. If tracking runs without the flag set, or drops the plan code or the prefix, no current test would catch it.

The suite already runs under Robolectric, so I will read the output with `ShadowLog` rather than add a mock tracker or an injectable seam. That keeps the helper unchanged and asserts what it really emits. I call `ShadowLog.clear()` first so log lines from other tests cannot leak in. I pass null where the helper accepts it, because only gating and formatting matter here. I reuse the `preferences` field the class already sets up.

The test first calls `trackView` with the flag unset and expects no "Analytics" entries. It then sets the flag and the plan "TALK", and sends one view and one action. It should pin down that exactly two entries appear, in order. The first starts with "state APP:meinCallYa:home " and contains "customerVfplanCode=TALK". The second starts with "action APP:meinCallYa:info:logout:action " and reports "event1Screen=APP:meinCallYa:CoreRulesTest". That last check shows the calling class's simple name becomes the screen. The trailing space in each prefix check stops a longer name from matching by accident. I also widen the class comment to mention tracking.